The Keywords_Aggregation entity, like the other aggregation entities, calls its Kotlin runtime helpers through opaque, cryptically named imports such as p3.o.h and p3.u.c.u. Nobody can tell from these what the code does, and they are brittle to maintain. The entity should use the standard, readable Kotlin library names for building the set of allowed entity types and for obtaining its class reference, without any change in behaviour.

At present Keywords_Aggregation builds the lazily resolved set of entity types for ENTITY (Movie, Show, VideoSource) by calling h.B on an EntityType2 array, and its Companion passes u.a(Keywords_Aggregation.class) to the EntityType2 super constructor. Judging by how they are used, h.B is probably the set-of-varargs helper and u.a is the class-to-KClass lookup. The same pattern shows up in the Genre, Images, EntityCertification and ProductionCompanies aggregations, and in ReviewPostActionFunction. I want the stdlib entry points instead: SetsKt.setOf for the set and Reflection.getOrCreateKotlinClass for the class reference. These names say what the calls do and match what sibling files already import, such as kotlin.jvm.internal.Reflection.

I am keeping the array argument and the lambda shape as they are rather than restructuring the attribute wiring, because the goal is a rename with identical semantics. The UID string, the attribute flags and the 496 mask all stay the same. One thing to check is that setOf keeps the same ordering and immutability the callers relied on. It should, since both appear to be the same helper. The other is that no remaining file still imports the old p3 names. A test should assert that ENTITY resolves to exactly Movie, Show and VideoSource, and that the Companion's KClass is Keywords_Aggregation.